The disk backup screen still starts a backup and saves the backup settings through the general router API. Other screens in the app now reach disk backup through the module-level API. This screen should go through that same entry point, so that disk backup is called one way across the app. What it does for the user must not change, including the polling and the reset of the buttons.

Today DiskBackupActivity calls RouterApi2.startDiskBackup with the sources, target and targetLabel when the user starts a backup. It shows a preparing state and begins polling only once the router accepts the request. When the chosen sources and a target are present, it saves the regular-backup settings through RouterApi2.setDiskBackupConfig with a null callback. The screen works, but it reaches disk backup through the general router class rather than the module-level API. I want both calls to go through ModuleApi. I'll use createDiskBackup for the start and scheduleDiskBackup for the config, which takes the same arguments in the same order, plus an import of ModuleApi.

I'm only changing the call sites, so the surrounding behaviour stays as it is. The callback still starts the poller on success. The config save still sends a null callback, so a failed save still goes unreported here, just as before. The RouterApi2 import may still be used elsewhere in the file, so I'll leave it. I still need to check that the ModuleApi methods send the same requests as the RouterApi2 ones and accept a null callback. A test should confirm that starting a backup still begins polling only after success and resets the buttons on failure. It should also confirm the config is saved only when sources are non-empty and the target is set.